The complaint tests for orders drive the screens through resource ids. They click views by id, cast fields to EditText to fill them, and build list rows straight from the adapter. A user works from visible labels such as 关闭投诉, 确定, 满意, 提交 and 我知道了, and from field hints such as 请填写投诉说明. So these tests can pass even when the labels are wrong or missing, and they break when the layout changes. I want both complaint flows driven by what is on screen, with the same assertions on what reaches the backend.

Closing a complaint works like this today. The test clicks R.id.ct_submit on the detail screen, then clicks R.id.rightCancelTV in the latest dialog through AfterSalesTest.tap. On the grade screen it clicks grade_ct_type_2, casts grade_ct_description to EditText to set "Quick help", and clicks complaint_close_submit. Filing a complaint works the same way. The test clicks ct_type_2 and ct_reason, then fetches mList from ShadowDialog.getLatestDialog(). It builds row 1 with getAdapter().getView(1, null, reasons) and clicks its itemLayout. It sets text on ct_description and ct_phone, clicks ct_submit, and dismisses the result dialog with AfterSalesTest.tap(R.id.confirm_btn).

None of these steps checks what a user sees. The getView call makes a fresh row that is not the one on screen, so clicking it says nothing about the list that is shown. The id rightCancelTV does not say whether that button is the confirmation, and the test is correct only because someone knew the id. There is also a forced change. AfterSalesTest is moving to label-driven taps and drops its static tap(int) helper, so this file has to stop calling it.

I'll follow the pattern AfterSalesTest now uses:
- Screens.tap on Ui.root(activity), or on Ui.dialog() for the dialog currently showing, to press a view by its visible text.
- Ui.type to fill a field found by its hint.

The close flow becomes 关闭投诉, 确定, then 满意, 请填写评价 and 提交 on the grade screen. The form flow becomes 商品问题, 请选择投诉原因, the "Broken" row, the 请填写投诉说明 and 联系电话 fields, 提交, and finally 我知道了. I keep the lookup of R.id.mList in the dialog only to assert that the reason list has 2 entries. That count matters, and no label expresses it. Once every step goes through text, the EditText and ShadowDialog imports are no longer needed.

Some edge cases need a look:
- 提交 has to be unique in each screen's tree. If a title or a hidden view carries the same text, the tap could land on the wrong view.
- Pressing "Broken" only works if the tap reaches the row's clickable container, which is the old itemLayout, and not just the inner TextView. I need to confirm how Screens.tap picks the target.
- The dialog helper has to return the dialog that is actually showing at each step. Several dialogs appear in sequence: the reason picker, the close confirmation and the success notice.
- Hints are probably plain strings on the EditTexts. If any field sets its hint only in code after the view is created, Ui.type has to see that hint.

The observable contract must stay the same:
- The complaint detail request carries orderId 5.
- The grade screen opens as OrderComplaintsGrade.
- The close call sends orderComplaintId 61.
- The sent complaint has status 2, reasonDescription "Broken" and phone 13800000000.
- After 我知道了, the result intent's "content" is "submitOK".

Because these assertions stay as they are, any change in which row or button the label taps resolve to shows up as a failure.